API errors are turned into screen actions in several places, but the mapper used for this is imported from different packages depending on the screen, and its method name, `map`, does not say what it returns. Callers should all use one mapper with a clearer name, so error handling stays consistent across screens.

In `loadNextPage`, a failed `getTimeline` call wraps `ApiErrorMapper.map(error.apiErrorResult)` in an `Event`, posts it to `resultLiveData`, then clears `isLoading` and `hasMore` and returns. The mapper is imported from `apierror`. Sibling code uses `app.error` or `errors` for the same mapper, so there are several mappers, or at least several import paths, for one concept. I am consolidating into a single `ApiErrorMapper` in `app.errorui` whose `toViewAction` returns a `ViewAction`. It gives `LazyDismissAction` for an invalid token and `ErrorDialogAction` for any other error. A wrapper that delegates to the old mappers would leave the scattered packages in place, so I am repointing every caller directly.

In this file only the import and the call change. The surrounding flag resets and the early return stay as they are. The other callers change the same way: the first-page load, the four notification-settings continuations, the device-setting service job, and the snapshot code, which imports only. The old mapper definitions probably still need deleting, or at least checking. A test should pin down that an invalid-token error yields `LazyDismissAction`, any other error yields `ErrorDialogAction`, and `loadNextPage` still sets `hasMore` to false on failure.